Every authorized request in the app (favourites, orders, user profile, cart, avatar upload) gets its final argument from a constant named like a default page size. That argument is probably the API version/accept value the server expects, not paging. The call sites should use a name that says what the value means, so readers stop mistaking it for pagination.

Today every call to sendAuthorizedBodyless, sendAuthorizedGet and uploadAvatar passes AppConfig.pageSizeDefaultA as its last argument. That includes the favourite-goods and favourite-stores requests in the collection activity's tab switch for positions 0 and 1. The constant's name points to paging, but from its place in these signatures it is probably the version or accept value attached to each request. Anyone reading a call like the requestCode156 one would guess wrong about what it controls. I am adding a clearly named constant, acceptVersion1, and switching every call site to it. I prefer this to retyping the value inline or renaming the parameter alone, because the ambiguity sits at the call sites.

The value must stay exactly the same, so the requests the server sees do not change. I also need to find every call outside these files. Before retiring pageSizeDefaultA, I still need to check whether anything uses it as a real page size. A test should pin down that the favourites, profile, orders and cart requests still carry the same version value as before.